Merchants have no in-app screen for buying member service time. A web page that links to nearmcht://view-member-service should open a recharge list in the app. From that list the merchant picks a price, pays through the pay SDK, and is told whether the payment went through.

The user-scoped Dagger component, UserComponent, already injects the shop notice fragments, SettingFragment and others that need the logged-in user's graph. The new recharge screen's fragment has no inject method, so it cannot get its presenter and use cases. The hosting activity will build a DaggerUserComponent with UserModule and hand it out through HasComponent<UserComponent>. That follows the pattern the other user-facing screens use. I prefer it to creating a separate component, because the fragment needs the same user-scoped bindings.

So this file only needs an import of MemberServiceFragment and a matching inject method. Elsewhere I still need the activity, the view interface, the model, and the mapper that takes the back end's first goods. I also need to register the app link in the manifest. A test should open the deep link after login and tap the 365 price. It should then see the failed-payment toast, and after a real payment see the success toast and an expiry date one year out.